Some integration tests in the project security profile suite leave projects and workspaces behind when they fail partway through. In one test, the first project and its workspace are registered for cleanup only after a second project is created inside a later block. In another, the created project is never registered at all. Every test entity should be cleaned up no matter where the test stops.

In the test that builds `testProject1` in `testWs`, cleanup tracking only happens later, inside a block that first creates `ws2` and `testProject2`. There `trackCreatedProjects(testProject1, testProject2)` and `trackCreatedWorkspaces(testWs, ws2)` are called together. If the profile assignment, an assertion, or the creation of the second project throws before that point, `testProject1` and `testWs` are never tracked, so they leak into later runs and may skew permission checks. The fix is to track each entity right after it is created: `testProject1` and `testWs` just after the first project exists, and only `testProject2` and `ws2` in the later block. This also avoids registering the first pair twice. Creating a project already implies its workspace exists, which is why I register the workspace at that point too. The other test creates `project1` through `CapitalPlanningHelper.createProject` on the root workspace and never tracks it at all. It needs a `trackCreatedProjects(project1)` call right after creation. The root workspace is shared, so it must not be tracked.

I could have moved all tracking into a `finally` block instead. Tracking at creation follows the pattern the rest of the class seems to use and keeps each entity's lifetime next to where it is made. I should still check whether the tracking helpers or the teardown handle the same entity being tracked twice. What a test should confirm is that after a failure at any step, nothing the test created remains.